String resource references for the app's screens go through a holder class with an awkward numbered name, StringResources2. It sits next to a separate StringResources, so it is unclear which one to use. We want every screen to reference strings through a single, clearly named class, consistent with the other resource holders. Behaviour and user-facing text must stay exactly as they are.

In MyAccountNavigator, building the gender-change support intent pulls four strings from StringResources2. They are the man and woman labels, the support message that takes the current and the other gender, and the fixed reason title. The same holder is used across the roulette, livestream, user card, news, post and chat-list code. The "2" suffix says nothing about what the class is, and other resource holders such as the drawable one are being renamed at the same time. So I'm renaming the holder to StringRes and updating every reference to use it. I'm not adding a shim that forwards from the old name, because that would keep two names alive and bring back the ambiguity.

This is a pure rename. The same field names (man, woman, my_account_change_gender_support_message, my_account_ed_title_change_gender) must exist on StringRes. The intent extras and the rule that any gender other than MAN counts as female stay untouched. A few files also import the older StringResources, which I'm leaving alone. Verification is mainly that the project compiles with no leftover StringResources2 references. A test on the support intent could still check that the message names the current gender first.